A business process diagram never offers any injection events. Because of that, a user watching a running instance has nowhere to inject a new token ad hoc, even though the diagram's default pool contains plain start events meant for exactly that. The diagram should list those ad hoc starting points so the portal can offer them. Portal pages also need the diagram's localized property text, looked up by the property's name.

Right now findInjectionEvents always returns an empty list, so every caller concludes that the model has nothing to inject into. The new routing facade injects a token at an event given by its id, so the portal needs a real list of candidates. My definition is narrow. I take every flow object the default pool gathers through getAllFlowObjects, and keep those that pass isStartEvent, are not attached to another flow object, and whose event has no event actions. I leave out the single empty start event found by findTheEmptyStartEvent, because that one starts the instance rather than joining it later. Only the default pool counts, and when there is none the result is simply empty. Reusing the existing isStartEvent and findTheEmptyStartEvent helpers keeps this rule consistent with how the diagram already picks its start. Writing a separate type check would risk drifting from it.

I also add getPropertyValue(name, locale). It reads LibraryNLS under the key made from the external form of the id plus "." plus the name, and returns null when there is no entry. This matches the method being added to TWProcess. Tests should pin down several cases. A pool holding the empty start, an action-less start, a start with an action, and an attached start event should yield only the action-less one. A missing default pool should give an empty list.